Analytics events in the purchase flow should fill their parameters by calling Bundle methods such as putString directly in the setup block, without naming the bundle each time. The logger method's name should also make clear that it builds a Bundle. Event names and parameters must stay the same.

Today AppEventLogger.logEventWithParams takes an optional paramsSetup of type (Bundle) -> Unit. With that type the bundle arrives as a lambda argument and not as a receiver. PurchaseAnalytics writes its setup blocks as if the Bundle were the receiver: putString("type", type), the originBundler put(origin) call inside with(...), and the null-safe putString for "origin". I am changing the logger to take Bundle.() -> Unit so these blocks read naturally. I am also renaming it logEventWithBundle so the name says what the lambda configures.

Every caller has to move to the new name. That includes the other methods in this interface between the ones I touch, which still need a look, and probably callers in other trackers. The event strings and keys stay the same. A null paramsSetup still sends an empty bundle rather than null. A test should pin down three things: "upgrade_screen_dismissed" goes out with an empty bundle, "view_subscription_status" carries "type", and a null origin in logPurchaseComplete leaves the "origin" key out entirely.